The profile instants tab calls layout manager methods and overrides a lifecycle hook under unclear names (I, N, b1, q2), so it is hard to tell what the scroll paging and the player reset rely on. The code should read plainly, keep paging, and stop playback when the user leaves the fragment.

In onScrolled, the listener casts the layout manager of rvInstants to LinearLayoutManager. It reads three values through I(), N() and b1() and stores them as totalItems, totalCount and lastVisibleItem. When canLoadMore is set, it uses them to decide whether the end of the list is in view. The names say nothing, and a reader cannot check the paging condition. Going by the variable names and the comment, these are probably childCount, itemCount and findLastVisibleItemPosition(), so I use those standard LinearLayoutManager members. Note that totalItems holds the number of attached child views, not the adapter size. I leave the condition that follows exactly as it is.

The override q2() calls super and then resetPlayer() on rvInstants. The comment says it runs when the fragment is left, so onPause is the matching lifecycle hook, and I keep the order: super first, then the reset. The base FeedFilterFragmentBase and the other fragments probably use similar names and still need a look so the overrides line up. A test should check that scrolling to the last item triggers loadInstants with pagination only while canLoadMore is true, and that pausing the fragment resets the player.